WorkFragment no longer compiles against the shared library. RxBus and AppLogger now live under the common "util" package, not "utils", and the onAttach override does not match what the fragment base offers. The work screen must build and still read its arguments when attached.

Right now WorkFragment imports RxBus and AppLogger from com.iss.ua.common.utils and its log subpackage. The sibling classes in this batch, such as AuthNetBiz, PhotoUtils and the push receiver, already take AppLogger and RxBus from com.iss.ua.common.util. So I point these two imports at the util package to match. I leave the ViewInject import as it is. I also make no assumption that everything under "utils" is gone, because UACookieStore is still imported from utils.net elsewhere.

The fragment also overrides onAttach(Context). The @Override then fails, probably because the PTBaseFragment / support-library level this module builds against only declares onAttach(Activity). I could add a bridging overload, but the body only calls super and reads getArguments(), so it never needs the Activity type. Switching the signature to onAttach(Activity) and importing android.app.Activity instead of Context is the smallest fix. A check should confirm that the module compiles and that the Bundle passed in still populates the fragment on attach.